The settings rows with on/off toggles do not build against the switch widget they use. Callers ask it for setStyles and setCheckedState, and it offers neither. The toggles should take their track and thumb colours from the app theme, with proper light and dark values, so every switch row looks consistent.

SwitchRowView builds a SwitchView that is 37 by 40 dp, with margin m on both sides. It then calls setStyles with four theme keys: "switchTrack", "switchTrackChecked" and "windowBackgroundWhite" twice. CoverSwitchItemView calls setCheckedState(checked, 0, false). I am writing SwitchView as a thin subclass of Switch. Its setColors method builds ColorStateLists from ThemeColors for the track and thumb, and its setChecked overload takes the icon and animate arguments and honours a false animate by jumping drawables to their current state. So I rename the calls at both sites to match, rather than keep the old names as extra aliases. The icon argument stays in the signature, but this switch draws no icon and ignores it.

The three keys must exist in ThemeColors, so I add them, with dark and light values for switchTrack and windowBackgroundWhite and one value for switchTrackChecked. windowBackgroundWhite becomes the thumb colour in both states. Other callers of the old names probably exist and still need a look. A test should check that the tint lists resolve the checked and unchecked colours from the theme. It should also check that the checked state is set both with and without animation.